Several activities pass raw literals or reach static constants through instances. BaseActivity asks for the no-title feature via getWindow(), and other screens use bare action strings, toast durations and SDK numbers. Replace these with the framework's named constants so the code reads clearly and avoids lint warnings, without changing behaviour.

In BaseActivity.onCreate the code calls requestWindowFeature(getWindow().FEATURE_NO_TITLE), which reads a static constant through an instance. That compiles and gives the same value, but it misleads readers and draws a static-access warning. It also calls getWindow() at a point where we only want the feature flag. I'll import android.view.Window and use Window.FEATURE_NO_TITLE instead. The call stays in the same place, after super.onCreate and before any setContentView in subclasses, as the existing comment requires. The portrait-orientation check that follows stays as it is.

The same cleanup applies to the other activities. Intent.ACTION_VIEW replaces the literal action string. Toast.LENGTH_SHORT replaces 0. Build.VERSION_CODES.GINGERBREAD_MR1 replaces 10 in the SDK comparison, and the strict greater-than stays. Each constant has the same value as the literal it replaces, so a test only needs to confirm behaviour is unchanged: activities show no title bar, stay in portrait, and the intents resolve as before.